The four-line symmetrical sling activity has small bits of redundant code. In four places, the branches that compute sling length and height from the half-span and angle first copy the integer angle into a local double that differs only by the case of its first letter. Elsewhere there is a stray call that parses the depth field and discards the result. These make the code harder to read and prone to name mix-ups. The wanted result is a tidier activity whose calculated lengths, heights and displayed results stay exactly the same.

In several branches of this activity, the code checks for a positive s0, a positive mass and a positive intAngle1. In three branches the first check is s0, and in one it is intLength. Each branch then copies intAngle1 into a local double named IntAngle1 and computes the branch length as s0 divided by the sine of that angle in radians. It computes the height as s0 divided by the tangent, and rounds both into intLineLength1 and intHeight. The local exists only to turn the int into a double, and its name differs from the field only by the capital letter. That is easy to misread and invites the wrong variable being edited later.

The copy does nothing useful. Math.toRadians takes a double, so passing intAngle1 directly widens it the same way the assignment did. The result of sin and tan, and therefore the rounded values, stay identical. The example in the comment should still hold: 2500 mm at 45° gives 3536 mm and 2500 mm. I'll drop the local in all four places and pass intAngle1 straight through, leaving the formulas and rounding untouched. I considered pulling the repeated length and height computation into a helper. That is a bigger structural change, though, and this pass is just cleanup in the same spirit as the neighbouring activities, where temporaries are being folded into their single uses.

Separately, the input-gathering block calls toInteger on EditDeep's text without assigning the result. The value is thrown away. Unless toInteger has side effects it is dead code, so I'll remove it. I should confirm toInteger only parses and returns, and that nothing depends on it touching the field. The other reads in that block, such as intLength, intLineLength1, intMassa and intHeight, stay as they are. If depth is actually meant to feed a calculation, that is a separate bug and not something to guess at here.

The edge cases don't change. intAngle1 is only used inside branches guarded by intAngle1 > 0, so the division behaviour near zero angle is what it was before. Any very small or large angles produce the same doubles, because int-to-double widening is exact for these ranges. The fourth branch still relies on s0 while guarding on intLength, which I'm leaving alone.

Tests should pin down the computed values for a few inputs through each of these branches, for instance s0 2500 at 45°, expecting 3536 and 2500. That way they show the output before and after matches. A quick build should also confirm that no other reference to IntAngle1 remains in the file.